The output rewrite filter and the two scheduled-job actions use variable names that are misspelled or too terse: `rewiteRules`, `wraper`, `p`, `p1`, `m`, `m1`, `s`. In the link-rewriting loop especially, it is hard to tell the per-rule matcher from the link matcher, which makes the code risky to change. I want clear, correctly spelled local names in these places, with behaviour left exactly as it is. Existing deployments must keep working, so the init parameter that web configuration sets, `rewiteRules`, keeps its current spelling.

The filter's init reads the `rewiteRules` init parameter into a local of the same misspelled name. When it isn't blank, init splits it on ";" and splits each rule on ":". A rule is kept only when that gives exactly two parts. In doFilter, the response is wrapped in a CachedResponseWrapper held in a local called `wraper`, the chain writes into it, and postFilter copies the result out. Inside postFilter, the decoded content goes through every entry of REWRITE_RULE_LIST. The rule's "from" is compiled and matched against the content. Each match is then checked against a second fixed pattern that finds an action ending in .show or .do followed by ?/& key=value pairs. Each pair becomes "/key/value", then "/." plus the rule's "to" is appended, and appendReplacement with quoteReplacement puts the result in place. appendTail finishes the rule's pass.

Nothing here is broken. The trouble is readability. `p` and `p1`, `m` and `m1` sit side by side in the loop, and swapping them by accident would still compile. The outer pair belongs to the configured rule and the inner pair to the link shape. I'll name them `rulePattern`/`ruleMatcher` and `linkPattern`/`linkMatcher` so the role of each is obvious at every call, including the appendReplacement and appendTail calls, which must stay on the rule matcher. The local `rewiteRules` becomes `rewriteRules` and `wraper` becomes `wrapper`.

The obvious temptation is to also fix the spelling of the string passed to getInitParameter. I won't. That key is what deployment descriptors configure, and renaming it would quietly make the filter see a blank value and apply no rules at all. Only the Java local changes. I'm also leaving the link pattern compiled inside postFilter rather than hoisting it to a field. Hoisting would be a reasonable tidy-up, but it is a separate change and this one should be purely mechanical.

The two job actions have the same problem. AsynchroExecuteJobAction and SynchroExecuteJobAction each read `method_name` from the job data map, create a ScheduleExecute in `s`, look up a Method in `m` with a JobExecutionContext parameter, and invoke it, wrapping any exception in JobExecutionException. I'll rename those locals to `scheduleExecute` and `method` in both classes so they read the same. The lookup, invocation and error wrapping stay untouched.

The main edge case in a rename like this is a reference missed in the loop. The rule matcher's group(0) feeds `url`, and the link matcher's group(0) and group(1) feed both the substring arithmetic and the url.replace call. Every one of those has to end up on the right matcher. Since these are all locals, the compiler catches any leftover old name, but it would not catch two renamed names swapped. So I'll read the loop once more against the original roles after editing.

A test should pin the behaviour the comments describe. Given a rule whose "to" is jhtml, "a.do?x=1&y=2" should come out as "a.do/x/1/y/2/.jhtml". A longer link that starts with the same text should keep its own form. A rule string with no colon or with several colons should be dropped, and the rules must still be picked up from the `rewiteRules` init parameter. For the job actions, a job whose `method_name` names a missing method should still fail with JobExecutionException.